The notifications screen is full of redundant casts. Every findViewById result is cast explicitly to TextView, SwipeRefreshLayout, RecyclerView, LinearLayout or Toolbar. The Gson fromJson result is also cast back to NotificationHistoryDTO, even though it already returns that type. This clutters the code and triggers lint and IDE warnings. The screen should be cleaned up so it reads plainly, with behaviour unchanged, matching the cleanup being done in other activities.

Right now bindViews and setupToolbar cast each findViewById call explicitly. With current AppCompat, findViewById is generic (`<T extends View> T`), so the target field or local variable type drives inference and the casts do nothing. handleResponse also wraps `new Gson()` in parentheses and casts the result to NotificationHistoryDTO. Gson's `fromJson(String, Class<T>)` already returns T, so that cast is redundant too.

The fix is to drop the casts and leave the calls and assignments otherwise as they are. I'm not introducing view binding or a helper, because that would be a larger change than this tidy-up needs. Behaviour is identical. If an ID pointed at the wrong view type, the ClassCastException would still happen at assignment, just from the compiler-inserted cast instead of mine. One thing still needs checking: the compile SDK and AppCompat version should actually expose the generic signature, which they probably do since other activities are getting the same treatment. The refresh listener, toolbar title, and the status and size checks on history stay untouched. No new test is really needed. The build compiling without the casts, and the notifications list still binding and refreshing, is what should be confirmed.